When a screen's network callback shows a Toast from OkHttp's worker thread, it can leave that thread stuck inside the screen's code forever. The tests cannot see this today. Tests need a way to wait until no thread remains inside a given screen's code, so a callback that never returns makes the test fail.

Screens such as AppointmentActivity and EmailActivity call Looper.prepare() and then Looper.loop() inside OkHttp callbacks so they can show a Toast. Looper.loop() never returns, so the worker thread stays parked in the anonymous Callback for good. A test checks the Toast text and that no activity starts, so it passes anyway. I want a helper in Backend that waits, through the existing await(description, Callable), until no live thread has a frame in the screen's inner classes. The check walks Thread.getAllStackTraces() and matches class names that start with screen.getName() + "$".

I match the "$" prefix, not the outer class. The callbacks and runnables are anonymous inner classes. The main thread is inside the test when the check runs, so it is not in the screen's code. Counting OkHttp threads would not work, because the dispatcher keeps idle threads alive. I poll instead of checking once, since a healthy callback may still be finishing. The screens must then post their Toasts with runOnUiThread, and tests should call the helper after the error path in ScheduleTest and after sending in the invite flow.